The comments in the login page factory no longer match the code. They name account fields that are gone: mobile2Accounts, mobileAccounts and entranceButtons. The code now uses unionChannels, mobileChannels and channels. The comments on the second prefer-mobile first page also describe its differences from the first-page case wrongly. I want the comments to name the real fields and describe the real behaviour, so that readers are not misled when comparing the login page cases. No behaviour should change.

The code reads `loginData.mobileChannels` for the mobile channel adapter and loops over `loginData.channels` to find the Douyin cloud entrance button, the first one whose `entranceType` is 26. The comments around these still mention `mobileAccounts`, `mobile2Accounts` and `entranceButtons`, probably from before the fields were renamed. I am updating those names to match. The rule that the collection must be non-null for the loop still applies, now to `channels`.

The `LOGIN_PREFER_MOBILE2_FIRST_PAGE` case needs more thought. Its leading comment says accounts come from `mobile2Accounts` and that other login is hidden. A second comment justifies the empty `onPhoneCleared` by saying `canShowOtherLogin` always reports false. I don't want to keep a statement about `canShowOtherLogin` unless the listener really behaves that way, and it probably no longer does. So I'll drop that justification and keep `onPhoneCleared` simply empty. The header will instead list differences I can check in the case body: accounts come from `unionChannels`, `onPhoneCleared` does nothing, and `isRememberPhone` is false. I still need to confirm the last one against how `PreferMobileData` is built there. The page class is still `OtherChannelsLoginPage`. The cross-reference in the mobile channel case should also point to `unionChannels`. Only comments change, so there is nothing for a test to pin down beyond the file still compiling.